The file helpers are reached through a class named `FileUtils2`, an odd name with no clear meaning. Callers across the task, work, split, convert and short-recognition code should use a single plainly named `FileUtils` class. This keeps deletion, sanitizing and extension lookups easy to find and read.

In this class, `TaskFileCleaner` removes task data. For each `TaskInfo`, and again for a single task id, it builds a path under `context.getFilesDir()`. It deletes that directory through `FileUtils2.deleteFile`, then clears the upload record and the blocks with `UploadFileDao.deleteByTaskNum` and `SplitBlockDao.deleteBlocksByTaskNum`. The only problem is the name of the helper class. The behaviour stays the same: same path, same order, same DAO calls.

I am renaming the helper itself to `FileUtils`, not adding a second class that wraps it, so two names don't both live on. That means every call site has to move together. These include `WorkHandler`, `SplitWork`, `ConvertWork` and `ShortRecognizeCallable`, between them calling `deleteFile`, `sanitizeName`, `extensionOf`, `checkFileStatus`, `getAudioInfo`, `getFileName`, `isValidPath`, `convertFile` and `getEncodedFileName`. I should check that no `FileUtils2` reference is left anywhere. I should also check that imports resolve to the project's class and not to some other `FileUtils` on the classpath. The existing tests should pass as they are, since clearTask should still delete the directory and both DAO records.